On the course detail screen, a completed course ("授课完成") depends on whatever the layout happens to define for the status row and the comment status. That means the student may not be able to tap through to add or view a comment. The navigation right button also stays visible on completed and cancelled courses.

Tapping the status row before the detail data has loaded can crash the screen.

A completed course should always let the student reach commenting. Cancelled and completed courses should not offer the right-hand navigation action.

Right now updateStatus calls disableStatusClick for statuses 0 to 2 and for 4, and sets the status text. For status 3 it only sets the text "授课完成". So the clickability of statusLayout and the visibility of commentStatusView are left as the layout or an earlier call set them. If an earlier refresh disabled them, a completed course keeps them disabled. I'll make case 3 do it explicitly: set statusLayout clickable and make commentStatusView visible. In cases 3 and 4 I'll also call hideNaviRightButton, because the header action no longer makes sense for a finished or cancelled class. I'll leave the unknown-value path as it is, and update the doc comment to say that 3 makes the row clickable and visible. I'd rather set the state explicitly than fix the XML defaults, because status can change between refreshes on the same view.

clickStatus dereferences classDetail or one2OneDetail, depending on detailType, without any check. Now that the row is clickable for completed courses, a tap before the detail request returns would probably throw. I'll add null checks to both branches so an early tap does nothing.

Tests should cover three things. First, the sequence status 0 then 3 ends with a clickable row and a visible comment view. Second, the right button is hidden for both 3 and 4. Third, tapping with null detail objects does not crash and opens nothing.